Several Robolectric tests for the live TV player open a channel by repeating the same steps: find the stored channel by name, get the nav host, and navigate to its live TV route. That copy is spread across the test classes. The tests should share one way to open a named channel in the player, so they stay short and consistent.

In LiveSearchFragmentTest, and in the player, top-frame, vertical-nav, channel-details and track-collector tests, each test does the same thing by hand. It calls storedChannel with a channel name such as "News One" and getNavHost() on the launcher, then navigates to NavPath.LiveTv(false, channel.id, channel.categoryId, null).pathText. I want that sequence in one place in the testing package, as an extension on LegacyActivity that takes the channel name and returns the NavHostFragment. The returned host lets callers keep waiting however they already do, whether with idleUntil on LiveTvFragment or on the channel's playback, or with idleMain. I'm not folding a wait into the helper, because the tests wait for different conditions.

In this test, the storedChannel import and the local channel go away. The NavPath import stays, because LiveSearchPath still needs it. ChannelDetailsDialogTest still needs the channel id for NavPath.ChannelDetails, so it looks the channel up again with storedChannel there. The tests themselves should behave the same way. This is a refactor, so the existing assertions are what confirm it.